MainActivity has several names that don't say what they hold. The field pLinearLayout_Main actually holds the banner layout (R.id.LinearLayout_Banner), which receives the ad view. The field msg is the "please wait" dialog shown while files are encrypted or decrypted. The local iTmp is used for three different things: a folder popped from history, a tapped list entry, and the parent folder. Readers have to trace each one back to learn its meaning. The names should describe their contents, and behaviour must stay exactly the same, including what the tests observe.

Today onCreate looks up R.id.LinearLayout_Banner and stores it in pLinearLayout_Main, then adds the AdView to it. The field sits beside pLinearLayout_Head, which comes from LinearLayout_Tabs. The "Main" suffix suggests the root layout, not the banner strip, so the name misleads anyone reading the ad setup. Renaming it pLinearLayout_Banner makes it match the resource id it is bound to.

The field msg holds the AlertDialog returned by showWaitMessagebox(getString(R.string.please_wait)). Each pre-callback opens it and the matching post-callback dismisses it. The comment in the first post-callback already has to explain what msg is. pWaitMessagebox states that directly, takes the p prefix the other fields use, and lets the comment shrink to the real constraint: each post must follow its pre, because a post with no pre would find the field null or pointing at a dialog that is already closed. I'm only renaming here, not changing that ordering. I reword the comment around the new name.

The local iTmp appears in three handlers with three meanings. In onBackPressed it is the folder popped from pHistory, so I'll call it iDir. In the row click handler it is the File taken from the LinearLayout's tag, and it may be a directory or a plain file, so iFile fits better than iDir there. In the up-one-level handler it comes from pCurrentPath.getParentFile(), so iParent. All three are scoped to their methods, so renaming them cannot clash with anything else. The compareTo chains against the storage root, Downloads, Music and Movies stay the same, as do the setTag(true) calls on the back path and the rIsBack arguments to populateFiles.

I could instead pull the repeated compareTo chain into a helper that maps a folder to its tab handler. That is a real improvement, but it changes control flow and adds a behaviour risk. The back path sets the tag before calling the handler and the other two paths don't. I'd rather keep this change purely about names so it is easy to review, and leave that for later.

Because these are package-visible fields, other code reads them. The test class checks pLinearLayout_Main.getChildAt(0) is an AdView. It polls msg.isShowing() in finishWork, reads msg's custom title view, and asserts msg is null when the password dialog is cancelled. All of those references must move to the new names in the same change or the tests won't compile. I also need to search the rest of the project, such as layouts, other activities and anything reflective, for msg or pLinearLayout_Main, though I expect only the test touches them.

For verification, the existing tests already pin the behaviour that matters. The banner's first child is an AdView. The wait box shows the working title and is closed after the background work finishes. No wait box is created when the user cancels. Folder navigation lists the expected entries. If they pass unchanged apart from the renamed references, the refactor has not changed behaviour. The locals need no new tests, since they are invisible outside their methods.